The image preview fragment builds its list of image paths directly in the shared field while loading messages, which is probably off the UI thread, and showImages reads that field. The UI can then see a half-built or changing list. The list should become visible to the display code only once it is complete, and only on the UI thread.

Right now loadImagePaths assigns a fresh ArrayList to the imagePaths field at the start and then fills it in the loop over messages. It reverses the list in place and finally posts showImages onto recyclerView. The field is visible to the rest of the fragment the whole time it is being built. If this method runs on a background thread, which seems likely given the try/catch around the whole query, then the UI thread can read a list that is still being appended to or reversed. There is also no clear point at which the writes are published to the UI thread.

My plan is to build the list in a local variable and assign it to the field inside the posted runnable, just before showImages runs. That way the only write to the field happens on the UI thread. I prefer this to a synchronized list or locking, because it keeps the existing flow and needs no changes elsewhere. If recyclerView is null, nothing is posted and the field keeps its previous value, which matches the current behaviour of skipping showImages. The messages field is still assigned directly, so it probably needs a look too. A test should confirm that showImages only ever sees the fully built, reversed list.